The thank-you screen of the rate-us survey question loads its background drawable through a project-specific loader helper, res.DrawableLoader. I want it loaded the standard AndroidX way, so the tinted background still shows reliably, including vector drawables on older Android versions, and the code no longer depends on the custom helper.

In RateUsFragmentBase the background image for thanksImage is fetched with DrawableLoader.getDrawable(getContext(), R.drawable.ibg_survey_ic_thanks_background). It is then null-checked, tinted via AttachmentUtils.tintDrawable and set as the background. All of this happens only when getContext() is non-null, because the fragment may be detached. I don't know exactly what DrawableLoader does internally. AppCompatResources.getDrawable is the supported call for resolving drawables, vectors included, across API levels, so I'm swapping the call and the import. The signature is the same (context plus resource id) and it can return null, so the existing null check and the getContext() guard both stay as they are.

Other places probably still import res.DrawableLoader. I need to search the project and either move them over too or leave the helper in place until nothing uses it. A test should check that an attached fragment gets a non-null, tinted background on thanksImage, and that a detached fragment skips this block without crashing.